The composable lambdas in RenderLambda3 call `composer.shouldExecute` with the bit-0 flag first and the skip condition second. Other call sites across the project are moving to the opposite order, with the boolean condition first and the bit-0 int second. This class should follow the same order, so it agrees with the method it calls. Skipping must still behave as now: the label-with-entries, progress, progress-list and content-status bodies run or skip on exactly the same flag values.

Every branch in RenderLambda3 that I care about follows one pattern. It unpacks the composer and the `changed` int, and asks `shouldExecute` whether to run the body. If the answer is no, it falls through to `skipToGroupEnd`. Three branches pass `1 & changed` and `(changed & 0x11) != 16`: the `StartLabel` plus entries loop, `Progress` and `ProgressList`. The content-status branch uses `(changed & 0x13) != 18` instead. In each case the int comes before the boolean. The same call sites in ScoreComposableLambda, ComposeLambda10, ComposeScreenLambda and LambdaDispatcher8 are all being flipped to boolean-then-int. That probably means the `shouldExecute` parameter order itself is now (boolean, int), and this file has to match it or it won't line up with the declaration.

The fix is to swap the two arguments at each of the four call sites and change nothing else. I am not wrapping the call or adding an overload in the old order, because that would keep two conventions alive. The other files settle on a single one, and this file should too. The expressions have to stay exactly as they are. In particular, the fourth site keeps its 0x13/18 mask and must not be folded into the 0x11/16 form, because that branch depends on an extra bit.

I should still search for any other callers in this file or elsewhere that use the old order. A test should pin down the skip behaviour at each site. With `changed` equal to 16 for the first three, or 18 for the content one, the body should be skipped via `skipToGroupEnd`. Setting bit 0, or clearing any other masked bit, should make the body run.